When writing to the record store fails, for example because storage is full during an add or set, the store is left open. Repeated failed saves leak open handles, and later opens or saves can misbehave. Every failed write should still leave the store closed.

Each of the three write paths, including saveGame, opens the store, writes, and calls closeRecordStore at the end of the try block. A RecordStoreNotOpenException is swallowed, and so is a general RecordStoreException. The problem is that when the add or set throws, for example a full-storage error, control jumps past the close call. In the RecordStoreException branch nothing closes the store. MIDP record stores are reference-counted per open, so each failed save probably leaves one more open count behind.

I'm putting a nested close inside each RecordStoreException handler. It has its own catch-all, so a failure while closing stays silent, just like the outer handling. A finally block would be neater, but it would also run on success and after the close that already happened there, so close would run twice. That second call would throw RecordStoreNotOpenException, which would then need catching too. I'll still check whether store can be null at that point, for example if the open itself failed. If it can, the inner catch-all probably absorbs the resulting exception. A test should force a failing write and then confirm the store's open count is back to zero.